In CacheStrategy, the switch that decides which response codes may be cached has every case written as a named HttpURLConnection constant except one, which is a bare 414. That one number is harder to read and stands out from its neighbours. It should read as a named constant like the rest, with caching behaviour left exactly as it is.

The cacheability switch in CacheStrategy already imports and uses static constants from HttpURLConnection, such as HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_GONE and HTTP_NOT_IMPLEMENTED. The URI-too-long status is the only case written as the literal 414. The JDK names that status HTTP_REQ_TOO_LONG. So I add one more static import and use that name in place of 414. I am not defining a local constant or adding a comment, because that would break from how every other case in the list is written. The same cleanup is under way elsewhere: RetryInterceptor is moving 204/205 to HTTP_NO_CONTENT/HTTP_RESET, and a binder stub is moving to FIRST_CALL_TRANSACTION.

HTTP_REQ_TOO_LONG is a compile-time constant with the value 414. The case label therefore stays legal and matches the same code as before, and the fall-through to break does not change. No test logic should need to change. Any existing test that checks a 414 response is cacheable should still pass. If no such test exists, one worth adding would confirm that a 414 response with no explicit cache headers is still treated as cacheable.